When I open the account screen, change my username to one that someone else already has, and press save, nothing tells me the server refused it. The form looks saved but the username is unchanged. The account screen should show the error, so users know the change did not go through and can pick another name.

AccountActivity already imports ErrorEvent and has a @Subscribe handler that shows a Toast. But the activity never registers itself with SB.bus(), so that handler never runs. When the server rejects a username, the error event is posted and no one on this screen receives it. The fix is to register in onResume and unregister in onPause. Tying the subscription to the visible part of the lifecycle means an error only produces a toast while the form is on screen, and a paused activity is never left registered. Registering in onCreate and unregistering in onDestroy would also let errors arrive at an activity in the background, so I'm not choosing that.

savesAccountForm should pin this down. First it signs up a separate user whose username is "taken" plus name. Then it logs out and clears the preferences so the real signup starts clean. On the form it types the taken username and saves. It waits until the latest toast equals the error_general string. It then checks on the server that the user's username is still name. After that it restores the username and carries on with the existing name, group code and time zone checks. This shows that both the refusal message and the later successful save work.